The vampire screen repeats gameplay numbers that are defined elsewhere in the mod. These include the level cap of 25, the level 10 at which arrow catching unlocks, the vanilla safe fall of 3, the five speed stages, and the tab index 0 that it passes to VampireTabs. If any of those values changes in the stats code, the screen quietly shows wrong figures or highlights the wrong tab. The screen should read these values from the same place the game logic uses, so the display always matches the rules. Nothing visible should change for players today.

Right now the screen hard-codes its numbers. The level line passes 25 as the maximum. The XP vial treats `level >= 25` as full and shows the max-level label instead of progress. The speed row reports `stage + 1` out of 5. The fall row adds 3 to `VampireStats.extraSafeFall`. The arrows row compares the level against 10 and also shows 10 in the "at level" message. The tabs are drawn and clicked with a bare 0. None of these literals says where it comes from, and each one duplicates a rule that lives in the stats or tab code.

The root problem is several sources of truth. The server's `addXp` and `setLevel` in Vampirism also hard-code 25, and VampireRip hard-codes 20 for the heart rip. If someone raises the cap in one place, the client would render "max level" while the server still grants XP, or the reverse. So I'm moving the values behind named constants on `VampireStats`: `MAX_LEVEL`, `ARROW_CATCH_LEVEL`, `VANILLA_SAFE_FALL`, `SPEED_STAGES` and `HEART_RIP_LEVEL`. I'm also adding tab identifiers on `VampireTabs`, `VAMPIRE` and `AGE`. Everything that depends on these values then reads them. `VampireStats` is the natural home because the screen already calls `xpToNextLevel`, `speedBonus`, `stageFraction` and the other stat functions there. A separate config object would just be a second place to look.

I considered keeping the literals and adding comments, as AgeScreen does today with its note that tab index 1 must match the render call. That only documents the coupling and doesn't enforce it. A named constant used by both the render and the click call removes the comment's reason to exist. Another option was to pass the tab index in as a screen constructor parameter. That seems heavier than needed, since each screen has exactly one fixed tab.

The XP vial needs care. The comment explains that at the cap `xpToNextLevel` is never divided by. The guard has to stay exactly `>=`, in both the fraction and the label branch, so a level at or above the cap never reaches the division. The label text should follow the same rule, so the comment becomes "at the max level" rather than naming 25. For the arrows row, the unlock check and the number shown in the locked message must come from the same constant. Otherwise the screen could say "unlocks at 10" while actually unlocking at another level. I'm only guessing that the server-side arrow catch reads that value too, so that needs a look when the constant is defined.

Other files move with this. AgeScreen switches to `VampireTabs.AGE` and drops the now-redundant comment. Vampirism's `addXp` early return, its level-up loop bound, its XP clear and the `setLevel` clamp all use `MAX_LEVEL`. VampireRip's level check and its message argument use `HEART_RIP_LEVEL`. The constants must hold the current values, so tabs 0 and 1, cap 25, arrows at 10, safe fall 3, five stages and rip at 20, because nothing player-facing should change. CompelMenu and VampireActions get the same literal-to-name treatment for command, state and outcome codes.

A test should pin down that the constants equal those present values. It should also check a few behaviours. `addXp` at `MAX_LEVEL` leaves XP at zero. A large grant stops at the cap and clears the leftover. `setLevel` clamps into the range 1 to `MAX_LEVEL`. On the client side, the XP fraction is 1 at or above the cap, and `level - 1` still gives a clamped ratio without dividing by anything unexpected.